The names in the SDF morphing code are misleading. The two sampled distance fields are labelled "rough" and "target" even though they are simply the first and second shapes being blended, and similar vague or misleading names appear elsewhere in the inkblot code. I want names that match what the values are. I also want one clear, reusable way to blend two 8-bit SDF values by a progress amount. Progress outside 0..1 should be clamped, and the result should stay a valid byte.

In CanvasSdfProcessor's per-pixel loop, I sample first and second bilinearly at the warped coordinates and store them as roughDistance and targetDistance. Nothing about either field is rough, and neither is more of a target than the other. The loop just interpolates linearly by progress, subtracts CONTOUR_VALUE and divides by SDF_SPREAD. I'll rename them firstDistance and secondDistance to match the parameters they come from, and leave the formula unchanged. The same cleanup touches other places: the shape library's size property, which is a count of shapes and not a pixel size, the overloaded quinticSmoothstep helper, a lifecycle value named like an owner, and literal numbers in the AGSL uniforms. Callers of those need updating.

I'm also adding a small top-level byte blend. It clamps progress to 0..1 so callers can't extrapolate past either input, then rounds and clamps the result to 0..255. I use roundToInt, so I need to check that its import is present in the file. Tests should pin down a few cases: 100 and 200 at 0.25 giving 125, negative progress returning the first value, progress above 1 returning the second, and a fractional midpoint that checks the rounding direction.